The regulation contract perimeter view-layer adviser keeps a single shared instance per class and re-initializes it on every lookup. A caller's adviser can therefore have its settings silently replaced when another caller asks for different object or relation types. Concurrent first lookups can also build duplicate instances. Each distinct set of lookup arguments should get its own stable adviser, and lookups should behave correctly under concurrent use.

Today getA3DCoreAdviser checks the static pA3DknAD and builds it from the first call's arguments only if it is null. After that it casts the field to A3DBDCGtpViewLayerAdviser and calls init with the current arguments. Every caller shares one object, and the latest caller's objType, relType, descendants and pFatherObjType overwrite whatever an earlier caller was relying on. The method is also unsynchronized, so two threads arriving together at the null check can each construct an instance.

I want one adviser per argument combination. I'll look it up through the shared getKeptAdviser, keyed by this class plus the four arguments. If nothing is found, I build one and register it with keepAdviser. The sibling advisers (condition, alert, subscription perimeter, maintenance alert) are moving to the same pattern, so I'm following it rather than inventing a local map. Making the method static synchronized closes the check-then-create race. I keep pA3DknAD, now meaning "the adviser last returned", so the cast and init still compile. init still runs on each call, but with the arguments the instance was built for, so it no longer clobbers another caller's state. The field comment needs rewording to match. A test should pin down three things: identical arguments return the same instance, different arguments return distinct instances, and an earlier instance keeps its settings after a lookup with other arguments.